FormTag, a JSP form tag, misbehaves when its instances are pooled and reused. Values such as id, enctype and the layout element modifier carry over from one use into the next. Also, doEndTag can try to render a layout when no form elements were collected. Reused tags should start clean, and a form with a layout but no elements should still close properly.

Right now doEndTag calls renderByLayout(layout) whenever useLayout() is true. It does not check whether elementResults was ever filled. If the body added no elements, that list is probably still null, and rendering would likely fail or output something wrong. I'll require elementResults to be non-null as well as useLayout(). That way the closing "</form>" is still appended and only the layout step is skipped. An empty but non-null list still goes through layout, which seems fine.

Separately, _release resets most fields but misses id, enctype and layoutElMod. Containers that pool tag handlers would then leak a previous form's id or enctype into a later form. Adding these three resets fixes that. I should also check whether any other recently added fields are missing from _release. A test should cover a layout form with no elements, and reuse of one instance after setting id and enctype.